The connection pool's map from destination address to free-connection queue is a plain HashMap, but getConnection and returnConnection both check and read it outside the pool lock, with only the insert guarded. A read can race with a concurrent put from another thread, so a caller may see a missing or half-updated entry, get a null queue, or act on a map whose internals are being resized. Every lookup and insert of a destination's queue should be consistent under concurrent use, so callers reliably get the one queue for their destination.

Right now getConnection and returnConnection use double-checked locking on destToFreeConnMap. Each one first calls containsKey without holding the lock. Only if the key is missing does it enter synchronized(this), check again and put a new queue. After leaving the block it calls get, again without the lock. The field comment already admits that reads can race with puts. HashMap makes no promises when reads and writes happen at the same time. An unsynchronized get can run while another thread's put resizes the table, so it can return null or a stale value. It also has no happens-before edge with the thread that inserted the queue.

I could switch to a ConcurrentHashMap with computeIfAbsent, or keep double-checked locking with a better map. But that means changing the field's type and the initialization semantics. The simplest fix that clearly works is to do the containsKey, the put and the get all inside one synchronized(this) block. I take the queue reference out into a local inside the lock. The map lookup is cheap, so holding the lock for it costs little.

The critical point is that q.take() in getConnection and q.put(conn) in returnConnection must stay outside the lock. take() can block indefinitely until a connection comes back. If it held the pool monitor, returnConnection could never get in to return one, and the pool would deadlock. The LinkedBlockingQueue is itself thread safe, so using it outside the lock is fine. Building the nConnsPerDest Connection objects still happens under the lock on first use. That is unchanged behaviour, and it only constructs objects rather than connecting. The path for returning a connection to an unknown destination also keeps its existing behaviour of creating an empty queue. I update the field comment to describe the new invariant.

A test should have many threads call getConnection and returnConnection for several new destinations at once. It should check that each destination ends up with exactly one queue, that no caller ever sees a null queue, and that the number of connections for each destination stays at nConnsPerDest. It should also check that a blocked taker is woken when another thread returns a connection, to prove the lock is not held across take.